The trial screen class still targets the old helper API. It uses the Assets class and the old menu interface: setTitle, direct writes to itemParams, handleInput and enter. The rest of the game has moved to Resources and the newer Menu calls, so this class no longer builds.

The main game class now keeps its dialog as a TrialScreen. It expects that screen to draw itself, take forwarded key events and supply its main-menu label.

The screen should build against the current API, behave as it did before, and plug into the game loop the way the game class expects.

Today the class reads its packager settings from Assets.settings and its texts through Assets.getText. It sizes each of its three menus from Assets.background. It configures them with setTitle and by writing option codes straight into itemParams[0] and itemParams[1]. It drives them with handleInput and enter. None of those names match the current helpers. The settings live in Resources.packagerProperties, texts come from Resources.getLocalizedText, and the canvas to size against is Resources.canvasInstance. The Menu that createScreenState returns now has addTitle with a third argument, setCommand(code, slot), tick and reset.

This is mostly a one-to-one translation, and I want to keep it mechanical. The option codes stay exactly as they are: 1 on the intro screen, 24 for the link when it is enabled, 6 to exit, and 5 to continue on the closing screen. The only change is that each write to an itemParams slot becomes a setCommand call with the same code and the slot index as the second argument. For the title I pass 1 as the third argument to addTitle. I need to check that this matches what the other screens pass; the SMS form screen uses 1 too. The text formatting with the escaped newline separator and the remaining-count parameter stays as it is. Only the helper names change: replaceParameters2 and, for the notice, createSoftKey2. The teardown path likewise goes through clearSoftKeys.

A few calls are less obviously equivalent by name. Assets.setPaused(false) corresponds to Resources.setRecordStoreWritable(false), and Assets.clearScreen corresponds to clearSoftKeys. I take the clearScreen pairing from how the sibling SMS screen was moved over, not from the names alone. It is worth a quick look at Resources to confirm that these do what the old calls did in this flow.

The second half of the need comes from the game class. Its dialog field changed type to TrialScreen, so it will call into this object from its paint and key paths and from the main menu. Rather than have the game class reach into currentScreen, I give TrialScreen three small entry points. The first draws the active menu at the origin. The second forwards a key and its event type to the active menu. The third returns the menu label from text id 152, or null when the flow is disabled, so the main menu can omit the entry. The draw and key forwarders must tolerate a null currentScreen. That is the normal state before the first run and right after any result tears the screens down, so each one simply does nothing then.

One subtlety is the enter-then-tick rhythm. A screen is reset on the call that selects it and only takes input from the next call. Swapping enter for reset must keep that ordering, or the first key could be consumed before the menu is laid out. I leave the comparison against screens[screenIndex] untouched for the same reason.

For verification, the new resources test pulls the text ids it checks out of the sources. That means ids 145 through 153 used here, 152 included, must exist in the generated resources, or that test fails. Beyond building, I want to exercise the path through all three screens and the teardown. A test should confirm that the commands carry the same codes as before. It should also confirm that the draw, key and label methods behave sensibly when there is no current screen and when the flow is disabled.